The podcast base fragment calls episode-table and load-mode methods by names that no longer match the renamed database and fragment APIs used across the app. It should call the current names so that tapping an episode plays it and download events restart loading as before.

This fragment looks up an episode by id in two places: from a passed string, and from a view's tag cast to String. Both go through DbManager.INSTANCE.episodeTable.findEpisode and then call playEpisode when the result is non-null. onDownloadEvent hands the LoadMode to applyLoadMode. Related code is being moved onto a different set of names: player and episode accessors, episode-table progress methods, and service register/unregister. This file has to follow so it still compiles against those classes.

I'm keeping the behaviour exactly as it is and only changing the names called. The lookups will use getEpisode, and the download event will use startLoad, which I take to be the current name for the same load-mode entry point. I still need to confirm that getEpisode returns null for an unknown id, because the null check relies on that. The try/catch around the String cast of the tag stays as it is. A test should cover three cases: tapping a view tagged with a valid episode id plays that episode, an unknown id plays nothing, and a download event triggers a load in the given mode.